The message list screen binds its swipe layout, toolbar title, subtitle and recycler view by view IDs that no longer match the layout resources. The fragment fails at bind time instead of showing the member message list. The bindings should point at the IDs the layouts now use.

PageMessage uses ButterKnife to bind R.id.layout_sroll, R.id.title, R.id.recycler_view and R.id.txt_description. These names no longer match the shared naming the layouts appear to use. Sibling fragments like PagePost are moving to swipe_layout, toolbar_title, toolbar_sub_title and recyclerview at the same time. If a layout lacks an ID, compilation fails, or ButterKnife throws at bind time for a required view. Either way the screen is broken. I rebind to R.id.swipe_layout, R.id.toolbar_title, R.id.recyclerview and R.id.toolbar_sub_title. I leave R.id.toolbar alone. The Java field names stay as they are, so nothing else in the class has to change.

Adding @Nullable or looking views up by hand would only hide the mismatch. It is better to agree on the IDs. I still need to confirm that the layout this fragment inflates really declares all four IDs. I also need to check that the include holding the toolbar subtitle is present. A test should inflate PageMessage and assert that all bound views are non-null.